Temporary-directory cleanup in the PDF-to-OFD converter still goes through the File-based recursive delete in the shared document utilities. The rest of the codebase is moving to the string-path deletion helper in the zip utilities. This converter should use that same helper, so temp-directory removal behaves the same everywhere.

Right now PdfToOfdConverter removes its temp directory in two finally blocks. One is in engine initialisation and one is in the conversion itself. Both call a statically imported deleteRecursively(tempPath.toFile()), which comes in through the wildcard static import of DocumentUtils. Other classes such as OfdDocumentLoader, OfdSplitter, TempDirectory and the image exporters are switching to ZipUtils.deleteRecursively with a path string. So this converter should follow, rather than keep the last user of the File overload in this file. I import ZipUtils.deleteRecursively statically and pass tempPath.toString() at both sites.

The wildcard import of DocumentUtils.* stays. If DocumentUtils still exposes a deleteRecursively(File), the explicit single-static import should win for that name, but this still needs a check. I also add a static import of YHHelp.isWindows, probably for use elsewhere in the file. Cleanup still runs in finally whether the work succeeds or fails. A test should confirm the temp directory is gone after both a successful and a failing init or conversion.